The betting screens' view holders and game adapter look up their views, tag keys and bet buttons through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, so these references do not resolve and the game list cannot be built or shown. Every id reference in the odds, QQQ and RQS holders and the game adapter should resolve against the real generated ids. That includes the bet buttons found by a built name such as `btnTsBet_0_rf_a`. Inflating stubs, clearing stale odds, filling prices and tagging bet buttons should all work as intended.

In OddsViewHolder the constructor looks up four ViewStubs and the llSpace LinearLayout by id. bindData then does two things. First, if either inflated content layout exists, it clears the RF, DX, DY and DS odds from it. Then it picks the normal or rollball stub by `getTitleGroupType() == 0`, and the matching SY stub depending on `iSSYVisible`. Every one of these lookups goes through `R.ViewIds.<name>`. The name `R.ViewIds` is unclear to me. The ids come from `android:id` in the layouts, and those are generated into the nested `id` class of R. So `R.ViewIds` most likely does not resolve and the module fails to compile.

The cause is the same in every file that changes with this one, not just in this holder. RecycleGameAdapter uses `R.ViewIds.ts_btn_bet_tag_*` as View tag keys and reads the bet TextViews in its touch listener. QQQViewHolder and RQSViewHolder find their content layouts and buttons the same way. Other files probably share the pattern, so I still need to search the whole project for `ViewIds` and not stop at the holders I already know about.

The fix is to refer to `R.id` directly. I could add a small holder class that re-exports the ids under the old name, which would leave the call sites alone. But that adds a second source of truth that has to be kept in step with the layouts by hand. It also would not help the reflective lookups, which need the real generated class. So I am replacing the name everywhere, and the logic at each call site stays as it is.

The reflective lookups are the subtle case. RecycleGameAdapter and QQQViewHolder build names such as `"btnTsBet_" + k + "_" + playType…` or `"btnTsBet_8_" + play + "_a"` and pass a class to `AppApplication.getResourceId`. That class has to become `R.id.class`. The `R.id` form compiles whichever class is passed, so the compiler will not catch a wrong one. If I leave the wrong class there, the lookup probably fails at runtime. Then `findViewById` gets an invalid id and returns null, the `!= null` checks skip the button, and the odds are silently never cleared or filled. I will check how getResourceId reports a missing field.

The tag keys matter for a similar reason. `View.setTag(int, Object)` requires the key to be an application resource id, and it rejects other values. The `BTN_BET_TAG_KEY_*` constants and the `setTag` calls in QQQViewHolder must therefore point at real ids declared in resources. I need to confirm that `ts_btn_bet_tag_odds`, `_team` and `_pl` are declared as id resources. The ViewStub flow also depends on the inflated layouts carrying the ids used in bindData, such as `ts_item_view_game_content_rfds_sc_0_sc_1_content` and `ts_item_view_game_content_sy_sc_0_content`. Otherwise contentView or syView stays null after `setVisibility(View.VISIBLE)`. The spelling `linearContnetType_6_0` has to stay exactly as it is in the layout.

For tests, the first check is that the build succeeds with no `ViewIds` reference left. Beyond that, I want to pin down the following behaviour:
- `getResourceId("btnTsBet_0_rf_a", R.id.class)` returns a non-zero id that matches `R.id.btnTsBet_0_rf_a`.
- Binding an OddsViewHolder with title group type 0 inflates the normal stub and finds its content view. Rebinding it as rollball clears the stale normal odds.
- A QQQ bet button ends up tagged with the odds detail, team id and formatted price under the three tag keys, and does not throw.